When a one-finger touch turns into a two-finger pinch, the core gets a touch down for the first finger but never a matching touch up, so its touch state can stay open after the gesture ends. Every touch that begins should be closed when the gesture ends, without the pinch's release being taken as a tap. A second finger going down should also be recognised when it happens.

Right now onTouchEvent switches on e.getAction() without masking it. A second finger's ACTION_POINTER_DOWN carries pointer-index bits, so it matches no case. The pinch only starts on a later ACTION_MOVE with pointerCount == 2, which clears singleTouch and sets pinching. On ACTION_UP the pinching branch queues only renderer.onPinchUp(), so the onTouchDown sent for the first finger is never paired with onTouchUp. I switch to getActionMasked() and let ACTION_POINTER_DOWN fall into the ACTION_DOWN case. Inside that case the pointerCount == 1 check still decides what runs. I still need to check what the rest of that case does when pointerCount is 2. ACTION_POINTER_UP still matches no case, and I leave it that way.

To close the touch, the pinching branch of ACTION_UP queues onTouchUp(x, y) in the same runnable, right after onPinchUp(), using the coordinates of the final event. I could send the up when the pinch starts in MOVE instead. But then the core would see the touch end while a finger is still down. I also rely on the core treating an up that comes straight after a pinch up as not a tap, and I should confirm that in the renderer and core. A test should cover one finger down, a second down, some moves, then release. It should expect exactly one onTouchDown, then onPinchUp followed by one onTouchUp, and no tap. The plain single-touch down and up path should be unchanged.